Several methods of the IABAService interface have parameter names that do not say what the values are. For example, addNewLearningObjectToUserTag calls its tag argument userId, several session calls name a session id userId, and getTrialSessionsForLo has its two ids named the wrong way round. Most of these are plain longs, so a swapped argument compiles silently. The declared names should describe the real meaning of each argument, and runtime behaviour should stay the same.

Parameter names in a Java interface are not binding. Each implementation reads its arguments by position under its own names. So the interface names are only documentation, and here that documentation is wrong in several places. closeABASession and getNextTrial take a session id but call it userId. reportTrialResult calls its first argument trialId and its last userId, but it probably means the session id first and the trial id last. The reward methods label a user id as rewardId, and getAllRewardsForUser labels the username as rewardFilter. getTrialSessionsForLo says (loId, userId), but the first slot probably carries the user id, matching the repository's userId-first order. A caller who trusts these names would pass the ids in the wrong slots, and the compiler would not notice, because they are all long.

I will keep every position and type as it is and only correct the names. That means callers and LocalABAService need no change in signature. Reordering parameters, or adding wrapper id types, would touch every call site. A reorder in particular could break callers silently. I still need to check each implementation and caller, especially LocalABAService, to confirm that the new names match how the arguments are really used. getTrialSessionsForLo matters most, because both of its arguments are long. The repository interface is getting the same kind of renames. A test should pin down that reportTrialResult treats its first argument as the session id, and that getTrialSessionsForLo treats its first argument as the user id.